Screens in the self-employed flow cannot ask the self-employed source to bring the courier's self-employed status or the registration data (the subsidies) up to date. Callers need a simple way to refresh each of these, either unconditionally or only when a refresh is due, so that the status and registration steps do not show stale data.

The repository can already cancel registration and then call updateUser(), but the source interface gives no direct way to refresh the courier's status or the subsidy list that the registration steps depend on. I add two fire-and-forget operations to the interface, each taking a force flag. For status I take manager.courier and return early when it is null. Then I call update() when force is set or when needsUpdate() says a refresh is due. For registration data I use governmentSubsidyProvider.subsidyList and call either update() or updateIfNeeded().

I return nothing instead of a Completable because callers only want to trigger the refresh, not wait on it. Since the subsidy call is reactive, I subscribe to it here. I drop the element with ignoreElement() and swallow errors with onErrorComplete(), so a failed refresh cannot crash the app with an unhandled error. The disposable is discarded through ignore().

Screens in other files will call these. Tests should check that force skips needsUpdate(), that a missing courier is a no-op, and that a subsidy error raises nothing.